MusicViewModel's calls into the deeplink validator and JsMessage use names that don't say what the calls do. That makes the bridge logic hard to follow. The view model should read clearly while behaving exactly as it does now.

Today the view model does three things. It checks a deeplink with `deeplinkValidator.canOpen` and carries the negated result inside the JsMessage. When child mode doesn't apply, it falls back to `JsMessage.UNKNOWN`. It parses incoming JS through the awkwardly qualified `JsMessage.JsMessageCompanion.parse`. I want the view model to name validation as validation. I'll add a default method on the `DeeplinkValidator` interface that simply delegates to `canOpen`. That way existing implementers keep compiling and the result can't drift. I'll also reach parse directly on `JsMessage`, and use a default-named constant for the fallback.

The risk is silent behaviour change. I still need to confirm that the default constant produces the same payload text as UNKNOWN did. The `!correct` flag, the empty-string payload for null, and the JSONException branch that logs through `LoggerConfig` all stay as they are. MainActivity gets matching renames of its WebController calls. Tests should pin down three things: the deeplink flag follows `canOpen`, the non-child-mode payload text is unchanged, and malformed JSON still takes the catch path.